Several Robolectric test classes each carry their own private helper that waits for a visible view carrying some text and then clicks it. The copies have drifted apart. One checks for an exact text match, one takes the first visible hit, and none can locate views that are labelled only by a content description. Make this a single shared helper on the common test back end, so every test looks up and taps views the same way.

Right now ScheduleActivityTest has a private shown that uses findViewsWithText with FIND_VIEWS_WITH_TEXT and requires an exact, case-sensitive equals on the TextView text. VideoWatchActivityTest's copy returns any shown view that findViewsWithText turns up. Since that lookup is probably a substring match, a longer label could be picked by mistake. RegisterAndForgotPasswordTest has its own tap helper that takes resource ids and a find helper that takes a string. All of them spin on backEnd.idle() until something appears.

I'm moving a single shown(root, text) into BackEnd. It also searches content descriptions, and it accepts a view only if its TextView text or its description equals the text, ignoring case. The ignore-case part matters because findViewsWithText itself matches case-insensitively, and button text may be shown capitalised. I'm casting only when the view is really a TextView, because a match found through its description may be an ImageView. tap(root, text) clicks and then idles so the app can respond. An overload that takes an Activity uses its decor view. The tap helpers take strings and not resource ids, so callers pass app.getString(...), and this works the same for dialog windows. The loop has no limit, so a text that never appears will hang the test and not fail it. That is no worse than what exists today. Each test class then drops its private copy along with the ArrayList import and whichever of the View and TextView imports it no longer needs, and calls backEnd.shown or backEnd.tap. The existing tests, once switched over, should still pass.